When a member opens "Registration information" for a card that has not been verified yet, the app first asks for the multi-factor check (SMS code). After the completion screen, though, OK only drops the member back on the menu, and they have to tap the item again to get where they meant to go. The same happens from a family card's BC PIN menu: after the check that "PIN confirm" prompts for, the member has to tap PIN confirm a second time. The completion's OK should go straight on to what the member originally asked for.

Today the multi-factor flow, once it is started from a menu item, has no way back to that item. The completion screen's OK returns to the screen that opened the check, and nothing tells that screen what to resume. So the job test has to tap "Registration information" a second time after OK. In the BC PIN case it lands on menu_pin_fragment and then taps "PIN confirm" again before the device credential prompt.

My plan is to have MultiFactorDialogFragment, when its view is created, write the state argument it was opened with into the previous back stack entry's savedStateHandle under "multi_factor_dialog_state_key". The opening screen then knows which item started the check and can continue when the completion's OK comes back (click listener kind 6). I'm choosing this over passing a callback or adding a navigation destination per item: the handle lives on the opener's own back stack entry, so it survives the dialog closing. In the root menu's branch mapping, label 11 should belong to TOP_REGISTRATION_INFORMATION rather than TOP_CONVENIENT_SERVICE, since that item is the one sent to the check first. I still need to check what else used label 11 for the convenient service. I also need to check the case where the state argument is null, because then the handle holds null and the opener should simply stay where it is.

The test should pin down that after OK the destination is menu_registration_information_fragment with no second tap, and that its pages still open with the server's token. For BC PIN it should show that OK leads through the device credential to OnlinePinCodeInquiry without another tap, and that PIN change, once verified, still opens PinCode. The class Javadoc and the per-test comments need rewording to match the new flow.